The comment watcher on the Zoin transaction details screen is out of step with the fragment and the text-watcher base it belongs with. It extends a generic event base instead of the text-change watcher base that sibling watchers such as the alias watcher use. It also reaches into binding fields the fragment no longer exposes under those names. Bring it back in line so the comment field's error message and validation refresh keep working as the user types.

Right now CommentTextWatcher extends AbstractEvent. On each text change it checks two fragment flags through ZoinTransactionDetailsFragment.dispatchStatic. It then sets either the MSISDN-specific or the general invalid-comment error on fragment.binding.commentLayout, or clears it when the input is valid. After that it re-dispatches with fragment.binding.commentBinding.text. The fragment now exposes its view binding as `b`, the input layout as `inputLayout`, and the amount view as `amountView`, whose current value lives in `model`. The old references no longer line up, and AliasTextWatcher already extends TextChangeWatcher2. I'm switching the superclass to TextChangeWatcher2 so this watcher fits the same text-change contract. The other option is to keep AbstractEvent and adapt it, but that would leave this one watcher the odd one out.

The error logic stays as it is: same dispatch keys, same two string resources, resolved through ProxyHolder.dispatch(159698, ...), same null-on-valid branch. Only the targets change, to fragment.b.inputLayout and to fragment.b.amountView.model as the argument for the 124218 dispatch. I still need to check that the handler behind 124218 expects the amount model and not the comment text. The casts on args[2] and args[3] also need checking against what TextChangeWatcher2 passes. A test should type into the comment field and assert three things: the right error appears for each flag combination, the error clears when the input is valid, and the follow-up dispatch receives the amount view's model.